Deleting ride records in the track list's edit mode leaves the screen inconsistent. After a delete, the removed rides still seem to count as part of the loaded data, so a later "select all" can pick rows that no longer exist or get the total wrong. "Select all" does not always make the delete button usable. Pages loaded while everything is selected are not fully included in the delete. A select-all state can carry over into a fresh edit session. After an error, a good reload does not bring the list back. Deleting and re-selecting should always match what is on screen.

When `removeData` gets a successful reply, it updates the adapter, either through the choose-all branch or by sorting `ht` from highest to lowest and calling `adapter.removeGroupChildByAbs(ht)`. It then clears `rideLogRemove` and `ht`. The fragment's own model is left alone. `rideLogAdded` still holds the deleted ids, and every `RideLogMonth` in `rideRecordMonths` still holds the deleted `RideListItem`s. `htChooseed` and `rideLogAllCount` keep their old values. The next "select all" copies `htChooseed` into `ht`, so it probably points at positions and counts that no longer match the adapter. That is the main defect: the view and the data behind it drift apart after each delete.

I'll add a small helper that takes a list of ids. It drops them from `rideLogAdded` and walks every month's ride list with an iterator, removing the matching items through the iterator so the list is never modified behind its back. The choose-all branch passes a copy of `rideLogAdded`, because the helper calls `removeAll` on that same list. The partial branch passes `rideLogRemove` before it is cleared. After either branch I clear `htChooseed`, rebuild it with `getChoosedAllItem()`, and set `rideLogAllCount` from its size. That way the select-all positions and the total come from the surviving data and are not patched up by hand. I prefer this to reloading from the server: the adapter is already updated in place, and a reload would throw away the scroll position and paging state.

There are a few smaller gaps in the same flow. While more pages load with `editMode && chooseAll`, `ht` is refreshed from `htChooseed`, but `rideLogRemove` is not. A delete that relies on that list would probably miss the newly loaded rides, so I sync it from `rideLogAdded` at the same point. Entering edit mode clears the selections but not `chooseAll`, so I reset that too. Selecting all should make `delate` clickable, as any other non-empty selection presumably does. The load success handler hides `mErrorView` but never shows `recyclerView` again, which probably leaves a blank screen after an error, so I make the list visible there.

Tests should check the following. After a partial delete, the removed ids are gone from both `rideLogAdded` and the month lists, and a follow-up "select all" covers exactly the rows that remain. After a delete-all, nothing is left behind. Loading a page while everything is selected adds the new ids to the removal set. A new edit session starts with nothing selected. "Select all" enables delete. A reload that succeeds after an error shows the list.